This playlist manager no longer matches the shared Playlist class and the AudioService callbacks that the other playlist managers now use. It still calls the old loader, expander and metadata names: read and write, the reading, writing and expanding checks, description, album, artist and artworkUrl, and playlistLoaded and playlistExpanded. Because of this it does not build against the common model. It should load, save, expand, cancel and notify through the same names as its sibling managers. Its behaviour should stay as it is, so all the managers keep working from one Playlist definition.

Right now this manager does the same jobs as its siblings, but through a vocabulary that no longer exists. In onDestroy it cancels the loader by checking isReading() or isWriting() and then setting state to CANCELLED. It cancels the builder when isPending() or isExpanding() is true. The expand path copies description, album, artist and artworkUrl from the loaded playlist, then calls expand(...).getPlaylist(). The load path calls loader.read and the save path calls loader.write. It notifies AudioService through playlistLoaded and playlistExpanded. The new Playlist class has subtitle, author, artwork and category. Its PlaylistLoader has a StoreState of PENDING, RUNNING, DONE, FAILED and CANCELLED, plus load(Context, String). The sibling managers already call save, getPlaylist, isPending and isRunning, setTracks(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file is simply out of step with the API.

I'll rename in place rather than add adapter methods on Playlist or AudioService. Shims would keep two vocabularies alive, and the other managers have already moved over. The field mapping needs care. description becomes subtitle, artist becomes author, artworkUrl becomes artwork, and album becomes category. The album-to-category pairing is the least obvious one, but category is the only one of subtitle, author, artwork and category left. The comment that mentions expand returning also has to say setTracks, and the comment about timing the read now says load. It still needs to say the timestamp is taken before loading, so the load time does not count toward the playlist's age.

There is one semantic shift. The loader guard changes from reading-or-writing to pending-or-running, so a loader that was created but not started now gets marked CANCELLED too. load begins by setting state to RUNNING unconditionally, so I want to check how a cancel that arrives while the loader is still PENDING interacts with that. The builder guard changes only its second half, from isExpanding to isRunning. I'm assuming the expander exposes isPending, isRunning, isCancelled, cancel, setTracks and build, because the other managers use them. That still needs a look in the expander class. The expanded notification deliberately still receives the pre-expansion playlist, as its comment says, and I'm leaving that ordering alone.

A test should cover four things. First, a fresh file loads, gives FRESH status and calls onPlaylistLoaded. Second, expansion copies subtitle, category, author and artwork into the built playlist. Third, a cancel set during expansion ends in CANCELLED_EXPANDING. Fourth, a save reaches SAVED and sends the saved broadcast. Destroying the service during a load should leave the loader CANCELLED.